Two Robolectric tests, CompradosTaskTest and AdquirirLoteHelperTest, each repeat the same boilerplate to make another user buy a lot through the service. I want that scenario available as a single shared step in the test environment, so tests stay short and behave the same way.

Today each test builds its own AdquirirLoteTask from contexto() with an anonymous CallbackAdquirir. Only loteAdquirido does anything: it records the flag in a one-element boolean array. The test then calls iniciar with a user id and lot id ("23" with "105" in one test, "106" in the other) and passes that flag to Entorno.esperar. The code is identical apart from the lot id. Any change to the callback interface or to how success is detected has to be made in every copy.

Entorno already holds contexto() and esperar, so I am putting a static comprarComo(usuId, loteId) there. It keeps the same logic: it waits until loteAdquirido reports success. The call sites become one line each. CompradosTaskTest no longer needs its static contexto import, and AdquirirLoteHelperTest no longer needs the AdquirirLoteTask import. A failed purchase still ends in whatever esperar does when the condition never becomes true, as it does now. The existing tests keep checking the results: "Mariana S." appears as the buyer, and the button still reads "Adquirir" before the next update.